The works-library tests cover only the articles tab: opening my works, switching to the article page, and tapping an article to open its detail. The dynamic posts a doctor publishes have no coverage at all. Deleting one of my posts from the library is untested. So is opening a post and leaving a comment on it. Either flow could break without anyone noticing. I want tests that seed a post belonging to the signed-in doctor and check two things. Deleting the post empties the list and removes it from the backend. Commenting from the post's detail screen updates the comment count and list and stores the comment against that post.

The existing article test builds `WorkActivity_` inline, selects tab 1 on `tablayout_work`, settles the app, then reaches into the `vp_work` pager's `FragmentStatePagerAdapter` to get the fragment's `base_recycler_ry`. The new tests need the same path but on a different tab, so I want that navigation in one shared helper that takes the tab index and returns the page's RecyclerView. Once the article test calls the helper, it no longer holds the activity. It then has to read the next started activity from the application's shadow instead of `shadowOf(screen)`. I expect Robolectric to record the started intent there too, but that is worth confirming when the test runs.

Posts need seeding. The backend state keeps a `media` array, so I add a JSON object to it shaped like a published post. It gets a fresh id from `app.backend.newId()`, userId "1" with name 张明 for the signed-in doctor, resourceType 8, content "今日门诊小结", and a createTime. The helper returns the id so assertions can match on it. I am assuming resourceType 8 is what the posts tab filters on and that tab index 3 is that page. Both still need checking against the fragment and adapter code before I trust the tests.

For deletion, I click `tv_edit` on the first row, which probably opens a confirmation AlertDialog. Then I click its positive button. The list should end up empty, so I wait with `app.until` for the text "暂无作品" rather than a single settle, because the delete and the refresh may take more than one round. Then I check that the backend's `media` array no longer contains this id. I match on `"id":<id>,` with the trailing comma so the check does not falsely match an id that starts with the same digits. It relies on `id` being serialized with a following field, and in the seeded object it is the first property, so that holds.

For commenting, I click `tv_replay` on the row and take the started intent. Then I build `WorkDynaimcDetailsActivity_` from it; the class name is spelled oddly but that is what exists. After settling, the written-content TextView `cmny_dybanic_written_content` should show the post text. The detail screen appears to open a reply dialog on its own when it comes from the reply button. So I take the latest dialog, type "补充一下" into `dialog_reply_etContent`, and click `tv_confirm`. Whether the dialog really pops automatically is an assumption I have to verify, because otherwise `getLatestDialog` could return a stale dialog.

The assertions for the comment are three. `tv_comments_list` should read "共1条留言". `rv_dynamic_comment` should contain the new text. The first entry in the backend `comments` array should carry a `resourceId` equal to the seeded post's id. That last check matters most: it catches comments attached to the wrong resource, which the UI alone would not reveal.

Imports follow from this: `Dialog` for the reply dialog, `TextView` for the text reads, and the detail activity class. No production code changes, so the risk is limited to test assumptions about tab order, dialog behavior, and the backend fake's handling of delete and comment endpoints.